The check that opening a class in the editor and saving it unchanged rewrites it byte for byte only covers a plain sample class. Classes that use lambdas carry method handle, method type and invoke-dynamic entries in their constant pool. The same byte-for-byte guarantee should be proven for such classes, so that a save without edits never alters a modern class file.

Today savesAnUneditedClassByteForByte puts only Shapes.class into the emulator's file area, opens it, chooses the save command (label "87"), expects the alert built from label "75" plus midlet.path, waits for mainList, and compares the file bytes against the originals. Shapes probably has no invoke-dynamic constants, so the pool paths for method handles, method types and invoke-dynamic go untested on a round trip. I'm adding a small sample class, Handles, whose static task() returns a lambda. That forces javac to emit those entries plus a bootstrap method.

Rather than write a second nearly identical test, I'll loop over an array of both classes inside one started midlet. Each one is named from getSimpleName() plus ".class" and written under "same/". The whole sequence is repeated per class, so the second open also checks that the editor returns cleanly to mainList after a save. The test should fail if any pool entry kind is dropped or re-encoded. I'll add a short javadoc noting the added class, and import sample.Handles. The lambda prints "ran", which is plain ASCII, so charset handling in Utf8Constant is not what this case pins down.